The trending-search callback cannot be read or compiled against the normal AndroidX libraries. It refers to leanback and fragment classes and methods by short, unclear names such as f3_2, a_2, x_2, v0_2, c(), d(), H and k. It also uses vague search-fragment field names like activity4 and progressBar3. I want this callback written against the public AndroidX API under its documented names, with clear names on the search fragment. Trending suggestions must show exactly as they do now. This matters because nobody can safely maintain or upgrade this search code while it stays in this form.

Today the callback takes the first matching trending section. It picks a poster type from the first card's type and builds an adapter, either through the search fragment's factory or as a plain adapter around a CardPresenter. It caches the adapter in menuCache when it is not empty and appends each card. Then it makes sure a results fragment sits in search_results_frame, reusing an existing one or creating and committing a new one. It configures a grid presenter, hides the title and the progress bar, hands over the adapter and shows the frame. If selectedIndex is positive, it posts a task 50 ms later. All of this logic is sound. The problem is that it goes through names nobody can map to the library with confidence, so the code does not line up with the real leanback and fragment classes.

The fix is to map each unclear name onto the API it stands for, leaving the control flow alone. From how they are used, a_2 behaves like ArrayObjectAdapter: c() gives a count and d(index, item) inserts. x_2 is a VerticalGridSupportFragment, and f3_2 is a VerticalGridPresenter that FocusChangeListener extends. v0_2 is the FragmentManager, whose H is findFragmentById, and the a_2 built around it is a transaction, where k means replace and e means commit. On the presenter, i sets the column count. On the grid fragment, p sets the grid presenter and o toggles the title.

A few mappings are not simple renames, and I want to be careful with them. The old append read a backing field directly through suggestions.c.size(). I will use the adapter's size() instead, which probably returns the same count. The old code assigned the fragment's field w directly and then called r(), which I read as "store the adapter and refresh." The public setAdapter probably does both, so one call replaces the pair. The old code set gridHelper.e = false directly; I read e as the keep-child-foreground flag and will go through setKeepChildForeground(false). The old code also constructed the transaction object by hand, where the public route is beginTransaction(); the replace-then-commit order stays the same. The runnable posted after 50 ms is an unclear class that takes this and 28. I am giving it a readable name, but what it does still needs a look.

Order matters and must stay intact. updatePosterType runs before the columns are applied to the grid presenter, so columns reflects the new poster type. The results fragment is resolved before it is configured. The early return still stops the scan after the first matching section. The null check on suggestions before appending also stays.

This cannot be done in this file alone. The search fragment's members have to carry the new names: activity, progressBar, and the adapter factory renamed to createPresenter. SearchResultsCallback uses the same members and must switch in step. GridFragment and UserProfilesFragment use the same leanback and fragment types and get the same treatment, so the whole project builds against one consistent vocabulary.

A test should confirm several things after a trending response arrives. The suggestions adapter holds the cards in order, and it is cached under the card type when it is not empty. An existing fragment in search_results_frame is reused rather than replaced, and a new one is added when the frame is empty. The grid presenter gets the column count that follows from the poster type, with the title hidden and the progress bar gone. Finally, the delayed task is posted only when selectedIndex is above zero.